The button content composable does not build against the current runtime and UI packages. Its composer, lazy item scope and text style types now live in different packages, and the theme typography no longer has the old body and button style fields. The button content should compile again and keep rendering its text and label slots with the theme's current body and label styles.

ButtonContent imports ComposerImpl and ComposerScope from app.runtime, LazyItemScope from app.ui.lazy and TextStyleHolder from app.ui.style. The sibling code I am working with, such as ButtonLabels, already imports runtime.ComposerImpl, and the dialog and list composables take runtime.ComposerScope. So the types have probably moved to runtime, lazylist and text, and ButtonContent still points at the old locations. In two branches it also reads typography.bodyStyle and typography.buttonStyle. ThemeTypography now seems to expose body1 and label1 in their place. I still need to check that those field names match the theme class.

The fix is to repoint the imports and pick the matching typography fields: body1 where bodyStyle was used, label1 where buttonStyle was used. Each branch keeps its current role. I prefer that to adding compatibility aliases in ThemeTypography, because aliases would keep two names alive for the same style. The replace groups, the LocalTypography and LocalColors lookups and the group keys all stay as they are, so the composition structure does not shift. Other callers of the old packages or field names need a search, since they probably break the same way. A test should compose a button in the light theme and check that the label text shows up, much like the exit modal test looks for its "Yes, cancel" and "No, continue" buttons.